Several test classes each keep a private helper that counts how often the fake engine saw a given call, and the copies disagree: one matches whole entries, another matches by prefix. Tests should count engine calls one consistent way, from a single shared place next to the recorded call log, so the copies cannot drift apart.

Right now OtherPartsTest has its own count helper that walks Engine.calls() and counts entries equal to the argument. EngineRequestTest has an almost identical helper that counts entries starting with the argument. I want one static count on Engine, beside calls() and await, and both test classes calling it. I am choosing prefix matching, because EngineRequestTest needs it: it passes partial strings like "Jmsg2Cui(8, " with the arguments left open.

That means storageIsReportedAtStartAndOnMountUntilDestroyed changes from exact to prefix matching. The strings it checks, the storage DeviceAdd(...), "DeviceStart()" and "DeviceEnd()", all end with a closing parenthesis. So a prefix match should still only hit the same call. It would also count an entry that adds a suffix after the call, such as a return value, and I need to check that DeviceStart and DeviceEnd are not recorded in a way that changes the expected counts. The test still has to pin down four things: one DeviceAdd for external storage at startup, a second DeviceStart/DeviceEnd pair after a media-mounted broadcast, and no further DeviceStart once the activity is destroyed.